Every API call in GameApi, and the order polling loop in GAGameSDK, has to cast its parameter map to a raw HashMap before `GAGameTool.signParams` will accept it. These casts are noise at roughly thirty call sites. They cause unchecked-conversion warnings and tie every caller to one concrete map class. Signing should accept the string-to-string parameter map the callers already hold, with no cast and no raw types. The signatures and the requests sent to the server must stay exactly the same. The same cleanup should also remove casts and imports that are no longer needed elsewhere.

Each request method in GameApi follows the same pattern. It fills `apiPayload.params` (or `apiResponse.params`), encrypts a data blob, and calls `GAGameTool.post(GAGameTool.signParams((HashMap) apiPayload.params, type, path, requestId))`. `signParams` is declared to take a raw `HashMap`. Its body immediately copies the argument into a `new HashMap<String, String>(params)`, adds `request_id`, and signs in one of two ways. Type 1 signs appid, data, request id and app key. Type 2 signs every sorted query pair followed by the app key. The polling loop for `pay/order` in GAGameSDK applies the same raw cast.

The raw parameter type is the reason for all these casts. Because the callers' `params` field compiles without a cast once the parameter is widened, it is probably declared as a `Map<String, String>`. Its static type therefore does not match `HashMap`, and every caller casts down to the concrete class. That cast is unchecked in both directions. It assumes the field always holds a `HashMap`, and it feeds a raw map into a generic copy constructor. The compiler flags that copy as an unchecked conversion. Nothing about the signing logic needs a `HashMap` specifically. It only reads entries and copies them.

I will change the parameter to `Map<String, String>` rather than `HashMap<String, String>`. Using the interface matches what the callers hold, lets the casts go entirely, and keeps callers free to use any map. One alternative is to keep the raw signature and add `@SuppressWarnings` at each site, but that hides the problem without removing the casts. Another is to widen the field to `HashMap`, but that spreads the concrete type further instead of removing it. Because the body already copies into a fresh `HashMap` before adding `request_id`, the caller's map stays untouched, just as it is today. The retry loops depend on that: they call `signParams` again with an incremented `requestId` on the same `params`.

Several edge cases need a look. Narrowing from raw `HashMap` to `Map<String, String>` means a caller holding a map with non-string values would no longer compile. I still need to search the whole project for other `signParams` callers beyond GameApi and GAGameSDK and confirm that each passes a string map. A null argument behaves as before, because the copy constructor is unchanged. The sorted iteration for type 2 operates on the copy, so it is unaffected by which map implementation the caller supplies.

There are also follow-on edits. Once the casts are gone, `java.util.HashMap` is unused in GAGameSDK, and its import can be removed. LoginRDialog also imports `HashMap` without needing it any longer, so that import goes too. While I am in that file, I will drop the redundant view casts on `findViewById` results, since the generic return type already infers the target type. This is the same kind of warning cleanup. In GameApi itself the edit is mechanical: about thirty call sites, each just losing the cast, with the path strings, type codes and request ids left as they are.

A test should pin down that signing is unchanged. For a fixed parameter map, a given type and a given request id, `signParams` should return the same query string before and after the change, for both type 1 and type 2. A second check should confirm that the map passed in does not gain a `request_id` entry after the call. A build with unchecked-warning linting enabled should then report no warnings at these call sites.